Some parameter names in the contacts manager are cryptic: `a` for an activity, and `l_future` for the account-creation future, the latter with a prefix style found nowhere else. In the main manager, `getContact` takes `bid` even though it looks up contacts by Cybenex ID. These names make the code harder to read and review. Rename them to say plainly what they hold, with no change in behaviour.

In `onCreateAndLogin`, the activity arrives as `a` and is stored straight into `mActivity`. The anonymous `AccountManagerCallback` receives `l_future` and uses it for three things: checking `isDone`, calling `getResult` to build `mAccount` from the returned account name and type, and checking `isCancelled`. Nothing is broken. The names just hide intent: `a` says nothing, and the `l_` prefix clashes with the `m` field convention used elsewhere in the class. `getContact(String bid)` in `CybenexManager` already logs the value as "cybenexId", so the name in its signature contradicts its own log line. I'll rename these to `activity`, `future` and `cybenexId`.

This is purely local renaming. Parameter names are not part of a Java method's call signature, so callers of `onCreateAndLogin` and `getContact` need no edits. Inside the callback, `future` must not shadow anything that body uses. It shadows nothing there, and `activity` doesn't collide with `mActivity`. Every use has to be renamed together so nothing refers to the old names. Tests don't need new assertions. Existing behaviour around account creation, `startSynchro`, and contact lookup should stay the same, and a clean compile is the main check.